Activities and fragments in the work-order and repair screens start child screens with bare numbers as request codes (105, 106, 107, 108, 126, 127, 129, 130 and others) and match the same literals in onActivityResult. Nothing ties a number to its meaning, and nothing stops two flows from reusing a code by accident. I want every request code for these flows to be defined once, under a name that says what it is for. Each launch and its result check should refer to that one definition, so they cannot drift apart.

In WorkOrderUpdateActivity the incident-type picker is started with request code 105. onActivityResult checks 105 to read key_incident_type_info, and it checks 106 to read key_house_info for the address pick. Other screens follow the same pattern. WorkOrderOperateActivity uses 130 for the express company. AssignTurnUserActivity and PlanWorkMergeActivity both use 108 for the turn/assign flow. PlanWorkMergeActivity uses 126 and 129 for scans, and PlanWorkListActivity uses 127 for two child screens. Comments here and there explain what the numbers mean, which shows they carry no meaning on their own. If a launch and its check drift to different values, the result is dropped silently.

I will put named constants in the existing utils package, in IntentUtil, because every caller can reach it. That lets one screen and another share 108 by name rather than by coincidence. Per-class constants would keep the duplication and would not make a shared code visible. For this file I need REQUEST_INCIDENT_TYPE and REQUEST_INCIDENT_ADDR. The constants must keep the old numeric values (105, 106, and so on). Other screens may still send these codes or compare against them, and changing a value would break the pairing in whichever file has not been migrated yet. PermissionUtil's permission code 107 in PlanWorkMergeActivity is a separate namespace, and it probably stays a literal. Whether it collides with REQUEST_INCIDENT_DETAIL needs a look.

Tests are mostly about behaviour not changing. Choosing an incident type should still update tvType, and choosing a house should still be handled. I would also pin the constant values and check that no two distinct flows share a value unintentionally.